FeedPresenter's login chain and pending-action sync are written against short, unclear type and operator names (v_2, b_2, a_2, and calls like .k, .g, .w, .p, .n). Nobody can tell at a glance what a step does: whether it maps, flatMaps, logs or swallows errors, or what type comes out. That makes the login flow hard to review or change without breaking it. The code should use the standard RxJava 2 types and operator names and Dagger's Lazy for deferred injections, with login behaving exactly as it does today.

Today FeedPresenter injects four dependencies through a_2<…>, which behaves like a lazy provider since each use goes through get(). syncPendingActions takes the last pending action, narrows it to a single value, and flatMaps it either to followRepository.get().performAction(...) or, when the action is null, to a constant 1. login takes a v_2<LoginResponse>. It ignores the response and flatMaps to the follower count, updates userInteractor as a side effect, saves the follower, loads the feed with default FeedParameters, then runs syncPendingActions with an error fallback that logs and returns Unit. Finally it drops the value, applies the scheduler transformer and subscribes with loginDone and loginFailed.

The names tell a reader none of this. I read each one as the RxJava 2 type or operator it stands for: v_2 as Single, b_2 as Disposable, a_2 as dagger.Lazy, .I() as firstOrError, .k as flatMap, .g as doOnSuccess, .w as onErrorReturn, .p as ignoreElement, .d as compose, .n as subscribe, and v_2.q as Single.just. I want a name-for-name swap, not a rewrite into coroutines or a restructured chain, because the aim is readability and the same behavior. Any rework belongs in a separate change that can be reviewed on its own.

There are edge cases to keep. firstOrError errors when there is no pending action. That error is currently caught by the onErrorReturn in login, so an empty queue or a failed sync never sends the user to loginFailed, and that must stay true. Failures earlier in the chain, such as the follower count or the feed load, still reach loginFailed. db.get()::saveFollower still resolves the lazy service when the chain is built, not per emission. I also need to check that RxSchedulers.instance.maybeTransformer() really applies to the Completable that ignoreElement yields. The name hints at Maybe, and the old chain may have produced a different type there.

The same renaming has to run through every other file that uses these aliases, and those call sites must compile against the real types. A test should pin down four cases. loginDone fires when every step succeeds. loginFailed gets the throwable when getFollowerCount fails. A missing or failing pending action still ends in loginDone. A null action resolves without calling performAction.